Signed page addresses break when a parameter value contains characters with meaning in a query string. For example, a notify_url of the form http://localhost/notify?order=42&u=7 gets split at the inner "&". The opened page then sees a truncated value. Every value should reach the page unchanged.

The query-building loop in OpenCloudUtil appends each entry as "&key=value" using the raw value. A value with its own "?", "&" or "=" therefore corrupts the address. In the notify_url case, "u=7" turns into a separate parameter, and notify_url stops at "order=42". The params map still records the full value.toString(). So whatever consumes that map, probably the signing, sees a different value from what the server receives.

I'll URL-encode each value with URLEncoder in UTF-8 at that loop, so every caller gets the fix, not just getFileCertify. Keys stay raw because they are fixed names. The params map keeps the unencoded string, since the server decodes before using it. UTF-8 is always present, so the checked UnsupportedEncodingException becomes an IllegalStateException. Note that URLEncoder turns spaces into "+", which form decoding handles.

The existing test should pass a notify_url with its own query. The page should then show it whole, HTML-escaped as "order=42&amp;u=7". The tampered-sign refusal must still hold.